When the yellow pages map screen is opened, the header's List, Map and Filter buttons should show their themed navbar text colours. At present the screen takes those colours from its parent activity. When the screen is not running inside a parent, that parent is probably absent, so the colours may fail to load or the screen may crash. The screen should style its header correctly whether or not it has a parent.

In YellowPagesMapScreen's header setup, the three buttons iv_yp_map_list, iv_yp_map_map and iv_yp_map_filter get their text colours from ResourcesUtils.getTextColor(getParentActivity(), ...). The background drawables and the header logo on the same screen already use ResourcesUtils with `this`. The parent is the wrong thing to depend on. When the activity is launched standalone rather than embedded, getParentActivity() probably returns null, and the colour lookup then has no context to use. I plan to pass `this` for all three calls, so the text colours resolve the same way as the drawables beside them. The alternative is a null check with a fallback to the parent. That adds branching and gains nothing, because the activity's own context reaches the same resources.

Related fixes in other files point the same way. MyApp now records itself in onCreate, so after onCreate getInstanse() returns the real application object and not a bare, context-less one. POIMapScreen no longer assumes currPOI is set. A test should start this map screen on its own, with no parent activity. It should check that the header shows without a crash, that the Map button uses navbarHilightedButtonTextColor, and that List and Filter use navbarButtonTextColor.